When a car park is selected for driving, its info panel labels the distance in km, but the number shown is the raw value from the park data, which is in metres. A park about 2 km away reads as thousands of kilometres. The panel should show the distance in kilometres, to two decimals.

In the branch that fills the driving panel for the selected park, tv_driving_distance is built as an HTML string. It passes selectedPark.getDistance() straight to DataProcessUtil.getTwoPoints and then appends the literal "km". The distance in the park data is in metres, so the number is 1000 times too large. I could change the unit label to metres. The layout and the free-space text around it are written for km, though, so it is simpler to divide by 1000.0 before formatting. Using a double divisor avoids integer truncation if getDistance returns an integral type. Other places that show a park's distance probably have the same problem and need a look, but I will keep this fix to this line.

A test should open the park marker in the order flow and assert on the panel's rendered text. A park whose distance comes in metres should show kilometres to two places, for example "距离2.01km", followed by its free-space count.